The diary editor's "add image" action calls the album picker through opaque, single-letter classes and methods (c.t.a.a_2, c_2, b(9), a(...)). Nobody can tell what these calls configure or return, so the code is hard to read and hard to keep working. It should use the picker library's own readable API. The behaviour must stay the same: images only, up to 9 picks, results returned under REQUEST_ALBUM.

The editor opens the picker through a chain that is hard to read. It builds c.t.a.a_2.a(this).a(c.t.a.b_2.b()), calls b(9) on the returned c_2, and passes an AlbumImageLoader to a(...). A final a(REQUEST_ALBUM) launches it. In onActivityResult, c.t.a.a_2.b(data) returns the list of URIs. The call order fits Matisse's fluent builder: from, then choose with an image MIME set, then maxSelectable, imageEngine and forResult, with obtainResult on the way back. So I'm rewriting this to Matisse.from(this).choose(MimeType.ofImage()).maxSelectable(9).imageEngine(new AlbumImageLoader()).forResult(REQUEST_ALBUM), and obtainResult(data) reads the result.

AlbumImageLoader has to implement ImageEngine, and its override must become loadImage, or the imageEngine call won't compile. DAPerfectUserActivity and ReleaseActivity make the same picker calls and need the same rewrite. The existing null/empty check on the URIs stays as it is.

A test should check three things. A picked image comes back under REQUEST_ALBUM. No more than 9 can be chosen. Cancelling adds nothing.